The shared appointment state object stores its values in fields whose names have nothing to do with what they hold. The salon id sits in salonName and the salon name in staffName. The assistant's price sits in queryDate, and the hairdresser's name sits in remark. The count of chosen roles is called duration. The only guide to this mapping is comments that say "both sides must change together." I want every slot named for what it really carries, on every screen that reads or writes it. The appointment flow must behave exactly as before, but it should be readable, and a mismatch between writer and reader should be hard to introduce.

Today SalonInfoActivity writes everything into the AppointmentInfo singleton through slots borrowed from unrelated meanings. The intent's "salon_id" goes into setSalonName and "salon_name" into setStaffName. Whether an assistant or hairdresser is chosen is stored as reserved and reviewed. The assistant's date and time go into staffId and time, and the hairdresser's into date and endTime. The staff extras returned in onActivityResult scatter across serviceId, orderId, userId, token and queryDate for the assistant, and remark, phone, address, contact and city for the hairdresser. The number of chosen roles is kept in duration, and onCreate-side setup resets timestamp to 0. OrderGeneratorActivity.loadOrderData reverses this mapping by hand, guided by long comments, and AppointmentHandler also reads isReserved, getTime and getEndTime.

The root problem is naming, not logic. Because the names lie, every reader has to carry a translation table in a comment, and the comments are the only thing keeping the writers and readers aligned. One wrong getter would silently show a hairdresser's price as an address, and nothing would flag it.

One option is to keep the slots and improve the comments; that is the path the code already takes, and it is what made this fragile. Another is to split the state into per-role objects. That would touch far more code and change the shape of the singleton. I prefer a straight rename that keeps each field's type and position. The fields become salonId and salonName, assistantChosen and hairdresserChosen, assistantDate, assistantTime, hairdresserDate and hairdresserTime, role, roleCount and nextDate. The assistant and hairdresser Name, Id, Desc, Image and Price fields complete the set. The two leftover strings become assistantTimeSlot and hairdresserTimeSlot. That keeps the change mechanical and reviewable. The mapping comments then shrink, because the names say it.

The details need care so that behaviour stays identical. The private constructor seeds time with "12:00", and that default must move to assistantTime. onActivityResult reloads its local flags and times from the singleton before the switch, so an unmatched request or result code must still fall back to the same stored values under the new getters. The 0/1/2 computation now writes roleCount, and the later branch that compares it with 1 must read the same field. The setTimestamp(0L) call becomes setRole(0L) with the same value. In the hairdresser RESULT_OK branch, the comment that lists the old slot names has to go, since it would now be wrong.

Other code has to move in the same step. OrderGeneratorActivity's back-key reset needs the renamed flags and roleCount, and its loadOrderData needs the new getters, including nextDate in place of comment. AppointmentHandler's day-position and time-slot logic reads getDuration, isReserved, getTime and getEndTime, so those calls must switch to roleCount, isAssistantChosen, getAssistantTime and getHairdresserTime. Anything else that touches AppointmentInfo, probably the appointment time-picking screen, still needs a search, because a missed caller will fail to compile rather than misbehave. That failure is acceptable, even welcome.

A test should cover two RESULT_OK paths. With staff extras for the assistant, the assistant getters must return exactly those extras and the hairdresser getters must stay untouched, and the mirror case must hold for the hairdresser. roleCount must come out as 0, 1 or 2 for the four flag combinations. OrderGeneratorActivity must show the salon name from "salon_name" and use the id from "salon_id". The back-key reset must leave both flags false and roleCount at 0. A fresh instance should still report "12:00" as the assistant time.